The fragment result handler sets the selected language's flag and name on the fragment's binding in a cluttered way. It reads the binding a second time and creates throwaway locals for each text view. Tidy these updates so each label is set once, directly, without changing behaviour.

In both language-selection branches, the handler fetches `fragment.binding` into `binding` and uses it for the flag text. It then reads the binding again into `binding2` for the name text, and puts each text view in a temporary before setting its `text`. In the first branch the binding is read with `!!`. The surrounding comment says this must run only while the fragment's view exists, so the second `!!` adds nothing beyond the first. I plan to write to `binding.flagText` and `binding.nameText` directly from the single binding. The `as TextView` casts stay in the first branch, since that binding's field types there are unclear to me.

Order is unchanged. The flag is set, then the name, and only after that does the language code reach the view model, so the comment about `saveSelectedInterests` still holds. A test should check that after a result both labels show the chosen flag and name, and that interests reload only when the code differs.